The entity classes in this package, including PolicyInfoObjModel, guard their setters through a helper imported as h.y.d.j_2 with opaque method names such as e and t. Nobody reading the code can tell what those calls check, and other code calls libraries through similarly unreadable names. The setters and lazy getters should use the standard, clearly named Kotlin runtime null-check and uninitialized-property helpers, so that their behaviour can be read and maintained. Their behaviour should not change.

In PolicyInfoObjModel, each string setter (setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent, setPrivUid) calls j_2.e with its argument and the name "<set-?>" before it stores the value. The class comment already describes this. The call pattern of a value plus a parameter name fits Kotlin's non-null parameter check, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. The meaning should stay the same: a null argument is rejected before the field is written, and the "<set-?>" label stays as it is. The setter I'm not touching, between setCreateDate and setPageUrl, probably takes a primitive id and has no check. I'll leave it alone.

The same replacement belongs in PolicyInfoModel, PptFileBean and ParamsModel. In PptFileBean, j_2.t("file") in getFile maps to Intrinsics.throwUninitializedPropertyAccessException. In the ParamsModel parcel paths, the "parcel" name is kept. While I'm at it, PrivacyActivity moves to the named RxHttp, RxLife and QMUI APIs. I still need to check that the Kotlin stdlib is on the classpath and search for any remaining uses of j_2. A test should confirm that each setter throws on null and includes the "<set-?>" name in the error, stores non-null values unchanged, and that getFile throws when file was never set.